The owner's new-expense sheet has no way to attach a receipt photo. Owners should be able to pick an image while adding an expense and see it confirmed in the sheet before saving. The route test for adding an expense should cover this attach step.

Today the expense form body draws each category as a text button with the tag "owner_expense_category_" plus the key. The date is a free-text field checked by isValidDate. Nothing lets the owner pick a photo, so the route test for Job 42 can only choose Rent, type 500 and save. I am reworking the body. Categories become chips in a flow row tagged "owner_expense_cat_". The date uses DateTimeFields.expenseDatePicker. An image picker is added: the chosen Uri is kept in attachment and passed to onAttach with the item's id, which is null for a new expense. So the test has to switch to the new chip tag.

At the route level, onAttach stays a no-op. No request or endpoint carries an attachment yet, so the photo lives only in the sheet. The test should tap owner_expense_attach and deliver a file Uri through Reporter.lastLaunched. It should then wait for "Photo attached" and check that save still lists "Rent · ₹500.0". The Save-disabled check before an amount is entered stays as it is.